The schedule list adapters call their data "product models" even though the lists hold channel schedule entries, and in the search and channel adapters search results and channel rows. The thumbnail schedule adapter inherits this wording from its parent through a shared protected field. Anyone reading or extending these adapters is misled about what the rows contain. The names should say what the rows are: schedules in the schedule adapters. What each row shows and how it is bound must not change. This is a naming cleanup only.

ScheduleThumbAdapter extends ScheduleAdapter. It does not call a parent constructor that takes the list. Its constructor assigns context, stores the list in the inherited protected field productModels, and computes width as 0.3 of the screen width. getView takes productModels.get(position) into a local productModel. It loads the thumbnail from getNote() with no empty check. It then shows or hides tvType, tvProgram, tvTimeDetail and tvPDetail depending on whether type, program, start time and detail are empty. Nothing here is about products. The element type is ScheduleModel, so the name hides what the adapter handles.

I am renaming the protected field in ScheduleAdapter to schedules, along with its constructor parameter and the public accessor. That leaves the subclass no choice: it writes the inherited field directly, so it stops compiling unless it uses the new name too. Renaming only the local variable here would not be enough. A second field in the subclass would be worse, because it would shadow the parent's field and the parent's getCount and getItem would read a list that was never set. So I rename the constructor parameter, the field assignment, and the per-row local, which becomes schedule, to match.

The behaviour has to stay exactly the same. The same getters drive the same views, the image is still loaded from the note field without an empty check, and the visibility logic is not touched. The comment about the parent's no-argument constructor still holds, because I am not changing how construction works. Outside this file, anything that calls the parent's old accessor or touches the old field name by reference will break. It probably lives in ChannelDetailActivity or similar code, and it still needs a look and an update. I am applying the same cleanup to the search adapter, which becomes results, and the channel adapter, which becomes rows, so the naming is consistent across the project.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. A test worth keeping binds a few schedule rows, some with empty type, program, start time or detail and some filled, through the thumbnail adapter. It should confirm the same views are shown or hidden, and show the same text, as before. It should also confirm that getCount and getItem read the list passed to the subclass constructor, which guards against an accidental shadowing field.